The hub-backed share tests check things a user never sees. The post test counts raw records in the hub's shares collection. The photo test rebuilds the exact remote thumbnail URL from hub internals. Both break whenever the hub's storage or URL layout shifts, even though the feed post and completed upload still behave correctly. The tests should check only outcomes that matter: the post in the event feed, and the photo's completed upload status.

Today `postShowsInTheEventsFeed` first asserts that `hub.records("v3/shares")` holds exactly one entry before it inspects the post in `v3/events/evt-1/posts`. The photo test pulls the first `PHOTO` item and asserts both its `attachment_status` and an `attachment_remote_thumb_url` it rebuilds from `hub.getBaseUrl()`, the first `v3/photos` record's oid and a `/thumb` suffix. The shares count and the URL format pin how the hub stores and serves data, not what the app shows. The feed post's content and actor name, and the `UPLOADING_COMPLETED` status, already carry the meaning. So I'll drop the shares count and the thumbnail URL check and keep the status assertion inline. I won't rewrite the URL assertion against some other hub detail, because any such check would still be tied to the layout. The gallery grid check that follows stays as it is.

The `share` helper returns the activity it opened, but the post test ignores that value. I'll make the helper return `void`, and I need to check any other callers in the class so nothing still expects a result. I'm adding coverage elsewhere for a behaviour the share tests never touched. In `AuthenticationControllerHubTest`, signing in with event `evt-1` selected should sync the seed user's notes. That test should require two `NOTE` items ordered by oid, with the first message "Ask about offline sync in the Q&A.".